The lucky-draw wheel on the guess-score screen keeps its spin state in two vaguely named fields. `flag` says whether the wheel is turning. `godAngle` is the angle the wheel should stop at for the drawn prize. Anyone reading the handler, the ticking runnable or the tests has to look up what these mean. They should be renamed so the names say what the fields hold. Behaviour must not change, and the comments and tests that refer to the fields should use the new names.

In GuessScoreActivity, `flag` is the switch for spin ticks. Message 5 in GuessScoreHandler sets it true, sets sleepTime to 80 and queues the runnable. GuessScoreRunnable posts message 6 every sleepTime ms while it is true and otherwise checks again every 500 ms. It is set back to false when turnsNum passes 5, when turn 5 reaches the stop angle, and in onDestroy. `godAngle` is computed in LuckyDraw as 360 minus the middle of the prize's 45-degree sector. That name says nothing about its role. I'll rename them `spinning` and `stopAngle`, which state what each one is. Changing the boolean's meaning, for example moving the stop into an enum state, would be a larger change than wanted.

Both are package-visible fields read from other classes, so every use has to change with them. That means GuessScoreHandler's cases 5 and 6, GuessScoreRunnable's loop and its javadoc, and GuessJobsTest, which polls `score.flag` with waitFor and drives ticks by hand while it stays true. The comments in the activity and handler that mention the old names need updating too. This includes the handler's note that for sorts 1 to 8 the angle falls between 23 and 338. A stale comment or test would leave the old names around or stop compiling. It is probably worth searching the project for any other readers of these fields.

No logic changes. The comparison `turnsNum==5 && angle==stopAngle` and the sector formula keep their exact form. The existing tests already cover this: one spins to completion and checks that the drawn prize is recorded, and the other checks that destroying mid-spin ends the pool within 2 seconds. Once renamed, both should pass unchanged.